The deviation report list's loading and error state do not match what the collector writes. The error arrives as a string resource ID, not text. Loading is also started by the fragment on the main dispatcher. The view model should load the logged-in user's reports off the main thread whenever the screen resumes, and expose matching state.

Right now `DeviationReportViewModel` holds `loadingState` as a `MutableValue<Boolean>` and `errorState` as a `MutableValue<String?>`. The `DeviationReportsCollector` puts `R.string.failed_to_download_deviation_reports`, an Int resource ID, into the error state and calls `update` on both states, so the types no longer line up. I'm switching both to `MutableListLiveData`, with the error typed as `Int?`. I'm also rewording the doc so it says null means no error and a value is a string resource.

The fragment's `onResume` currently launches into `viewModel.viewModelScope` on `AppDispatchers.Main` and calls a helper that takes the view model. I'm moving that launch into the view model itself. It will call `repository.requestDeviationReportsForUser` with `AppSettings.getInstance().loggedInUserId` on `Dispatchers.IO`. Results come back through the repository's `reportsState`, so that field has to become public. The fragment then makes a single call and drops its `launch`, `viewModelScope` and `AppDispatchers` imports.

Because this runs on every resume, overlapping requests are possible, and the old helper may need a look before I delete it. A test should pin down three things. The request must use the logged-in user's ID. An `ErrorResult` must set the error resource and stop loading. A `SuccessResult` must clear the error.